The product card's top-icon model cannot say whether its top row shows anything, or how many action icons (favourite, list, regulars) appear. Callers such as the accessibility custom-action builder need this to offer one entry per visible icon, in first, second, third order, with no gaps.

Today `TopIconsUIModel` is a plain data class. It holds flags such as `showFeaturedBadge`, `isNewProduct`, `isFavourite`, `isInList` and `isInRegulars`, so every caller has to combine those booleans itself. The custom-action builder should produce up to three entries, always in first, second, third order, and an empty list when the product has no top icons. That order describes display slots, not particular icons. The obvious mapping, where the first slot means favourite and the second means list, is wrong. A product that is only in regulars still has exactly one icon, and it sits in the first slot. So I count the true action flags and derive each slot from that count, giving a first slot for a count of at least 1, a second for at least 2 and a third for 3.

The "anything shown" check also covers the featured and new-product badges. The badges do not count as action icons. A tests should pin down several cases. With all flags false, nothing is reported. With only a badge, the row counts as showing something but no action slot is filled. With a single flag set, in any position, only the first slot is filled. With all three set, every slot is filled. The builder and any other caller probably need to switch to these helpers, which still needs a look.